In the patient personal info screen, the variable that holds the chosen gender icon resource is named `gender`, which reads as if it held the gender value itself. The sibling adapter uses a different name. The name should say it is an icon resource, and the two places should match.

In the activity, an int named `gender` is set to R.mipmap.icon_nv when patient.getGender() equals "LADY" and to R.mipmap.icon_nan otherwise. It is then passed to ResourcesCompat.getDrawable. The name is misleading, because the value is a drawable resource ID and not a gender. That matters here, since the comments nearby talk about the real gender value being null or "UNKNOWN". In PatientSearchAdapter the same ternary assigns to a variable called `i`, which says even less. I'll call it `genderIcon` in both places so the pattern reads the same.

This is only a rename. The ternary, the getDrawable call, setBounds and the null/"UNKNOWN" handling all stay as they are, so behaviour does not change. Both uses of the variable in the activity need updating. No new test is needed beyond checking that the build still compiles and the icon still shows.